ThreadPoolConfig no longer builds against how LightExecutor and GsonUtils now expose their members. It should compile again and behave as before: the default config version still equals the thread library's own version code, and toString still prints pretty JSON of every field.

Today ThreadPoolConfig sets the default configVersionCode by reading LightExecutor.THREAD_LIB_VERSION_CODE as a field. Its toString calls GsonUtils.getGsonPretty(). Neither form matches the current API. LightExecutor gives the version code through getTHREAD_LIB_VERSION_CODE(), a call whose name looks unusual but is the accessor callers must use. GsonUtils gives the pretty Gson as the property gsonPretty. I could add shims on those two classes to bring back the old access forms. But TaskMonitorConfig, ThreadPoolConfigManager, XYTaskInfo and others are moving to the new forms, so adapting the callers keeps everything consistent.

The default value matters. ThreadPoolConfigManager treats any config with configVersionCode less than getTHREAD_LIB_VERSION_CODE() as outdated. It then falls back to defaults and clears old task files. So a config whose JSON has no version must still start at exactly the library version. Tests should check that a fresh ThreadPoolConfig has configVersionCode equal to LightExecutor.getTHREAD_LIB_VERSION_CODE(). They should also check that toString produces pretty JSON containing config_version_code and the nested task_monitor_config.